The status-effect fields on Role are hard to follow because their names say nothing about status. The three-by-three table of per-status chances and durations is named as if it were a range or hit table. The fields holding the status currently on a role, its remaining turns, and the status the role's next action will inflict all read as if they pointed at a target. The base and snapshot copies of the table don't follow the base/snap naming used by every other stat. I want these public fields renamed to say what they hold, with behaviour unchanged, so battle code and tests read correctly.

Today Role keeps a short-valued baseGrid loaded from the stream, an int liveGrid filled from it in copyBaseStats, and a rangeTable whose rows are made to share liveGrid's rows when the snapshot stats are restored. The table's rows are status slots. The cure comment says 0 is freeze, 1 is burn and 2 is chaos. Column 0 is the resistance, column 1 is the inflict chance, and column 2 is the duration. targetIndex is the status currently applied to this role and targetTurns counts it down in updateTimers. targetSlot is the status this role's next attack or skill carries. It is set in rollAttack from the first row with a non-zero column 1, or in setActionFromSkill as statusType - 1.

None of those names tell a reader this. "rangeTable" even sits next to a comment calling it a hit-rate table. The "target" prefix is the worst part. In attackTarget the argument is the attacker, and the results land on this role, so "this.targetIndex = target.targetSlot" reads as though it confuses two roles. Every other stat already pairs a base field with a snap field, but the grids break that pattern. So the fix is purely naming. The table becomes statusTable, its sources become baseStatusTable and snapStatusTable, and the three scalars become statusIndex, statusTurns and statusSlot.

I considered wrapping the table and the current-status pair in a small class with accessors, which would make the column meanings explicit. I'm not doing that here. These are public fields used directly by tests and probably by other battle code. load fills the base table straight from the stream with sizes read from it. copyFrom and the restore step copy arrays element by element or row by row. A structural change would touch all of that and risk changing behaviour. A rename keeps the field types and layout exactly as they are, and the Java compiler will flag every reference I miss.

I have to take care not to alter anything while renaming. The restore loop assigns whole rows, so statusTable rows alias snapStatusTable rows. Its comment needs the new names, but the loop body stays identical. load still resizes baseStatusTable from counts in the stream, while copyBaseStats still walks a fixed three-by-three block. The comment there about load needing at least three rows of three just gets the new name. copyFrom's doc comment and loops refer to both grids and need both renamed. The reset sites also carry over unchanged: death, cure, and the timer expiry in updateTimers each set index and turns back to -1 and clear isStunned, isSilenced and isBlinded.

Beyond this file, RoleTest uses the old names in its assertions and must move to the new ones. It has the loaded-row check, the status roll and timer test, the skill slot check, and the cure test. Subclasses such as Hero, and whatever screen or battle code reads these fields, still need a look. The compiler will catch them, but I should also grep comments and any string or log text that mentions the old names.

The tests should pin down the behaviour that the rename must preserve. The loaded table row reads back as the stream values. A status lands only when the attacker's column 1 minus the defender's column 0 wins the roll, and statusTurns takes column 2. A two-turn status survives two updateTimers calls, clears on the third, and leaves statusIndex at -1. setActionFromSkill sets statusSlot to statusType minus one. Using an item whose cure flag matches the current status clears statusIndex to -1 and drops the flag. With only names changing, the expected values in those assertions stay the same.